CampaignListViewModel names its base class and its saved-state field by unclear short names instead of the real AndroidX types, AndroidViewModel and SavedStateHandle. The class should name those types directly, so it reads clearly and the callers that depend on it still compile.

Today CampaignListViewModel imports androidx.lifecycle.v0_2 and uses it as the type of the public observer field. It also extends androidx.lifecycle.a_2. Those names tell a reader nothing, and they do not match how the class is used. The class holds an Application-scoped API and repository, so the base is probably AndroidViewModel, and observer is probably the SavedStateHandle. I will swap both names for the real AndroidX types and leave the field names, settings, repository, loadJob and filterState, as they are, so callers keep working. The y0_2 import stays for now, since I have not confirmed what it maps to.

The companion work is in DispatchHelper. It stops going through FilterActions and fragment.viewModel and instead uses fragment.campaignViewModel, filterState.folderId and a static CampaignListViewModel.resetFilter with codes 6, 3 and 5. I still need to check that resetFilter and folderId exist on this class. A compile of the callers plus a filter-reset test should confirm that each tag clears the right filter and that the list refreshes.